This image-cache manager for Unity still uses an old logging class, an old package for the app-context holder, and a shared utility class whose methods have unclear one-letter names. The rest of the project is moving to a common set of names for these, so this class now disagrees with its neighbours and is hard to read. It should be brought in line with the project's current names, so that every call says what it does. Behaviour must not change at all, including the disk-cache keys already written to storage.

Today `loadImageByUrl` works like this. It returns silently if the disk cache cannot be opened, if the URL is empty, if the trimmed URL does not start with "http", or if no disk key can be made. Otherwise it looks in the cache. On a miss it takes an editor, downloads into the editor's file and commits only when `downloadUrl` reports success. The sized variant decodes the original, crops it to the requested width and height, writes it to a new entry and fires the callback only on success. A finally block flushes the cache and swallows any exception from that. `downloadUrl` refuses a URL that is already in flight and returns false at once. None of this logic is the problem. The problem is the names it calls: `LogUtils`, `AppContextHolder` from the `base.context` package, and a helper `d_2` with methods `a` and `c`, plus the editor's `a()` and `c()` and the cache's `a()`.

The cause is that the project is settling on one set of names. Logging goes through `Logger2`, the context holder sits under `com.mi.dlabs.base.app`, and the shared helpers are in `com.bumptech.glide.CommonUtils` with names like `md5` and `centerCropBitmap`. Other files that change at the same time already use these. They include a sibling `UnityImageManager` that moves to `DiskLruCache.open`, `get`, `edit`, `commit` and `abortUnlessCommitted`, and the settings and pay activities. If this file stays as it is, it either fails to build against the renamed classes or keeps a second vocabulary alive.

I am doing a straight one-for-one rename and changing no control flow. I could wrap the old helper in a new facade, but that keeps the unclear names around. Rewriting the cache handling is out of scope. The risk is entirely in mapping each opaque call to the right meaning. On the editor, `a()` has to become `commit()` and `c()` has to become `abortUnlessCommitted()`. If I swap them, every download is thrown away. The finally block's abort must stay harmless after a successful commit, and that is what `abortUnlessCommitted` means. The no-argument `getDiskCache().a()` in the outer finally is `flush()`. It is not the one-argument lookup, which the sibling file maps to `get`.

The helper class is overloaded, so I map each call by its signature and not by its letter. `d_2.a(bitmap, width, height)` is the center crop. In the settings activity a three-argument `a(activity, color, boolean)` is the status-bar colour, and other `a` overloads convert dip to pixels. `d_2.c(url)` is the MD5 digest used by `getDiskKey`. It has to stay exactly the same function, because a different digest would orphan every cached entry on users' devices and silently force them all to download again.

Everything else in the body stays as it is. The "http" prefix check still runs on the trimmed URL, so "https" still passes. The callback is still invoked only on success. Exceptions from the flush are still ignored. The log message strings do not change. Only the logging class name moves from `LogUtils.log`/`logException` to `Logger2.log`/`logException`. I still need to check that `Logger2` has both methods with the same signatures and that `AppContextHolder.getContext()` exists in the new package.

For tests, a build is the first gate. Beyond that, I want a test that pins `getDiskKey` to the same output it gave before for a fixed URL. A test should show that a successful download leaves a readable cache entry after the finally block runs, and that a failed or duplicate download leaves none and invokes no callback. Non-http and empty URLs should return without touching the cache. A cropped load should produce a file with the requested dimensions and report its path through `imageLoadedCompleted`.